When an ad cover image fails to load, the failure feedback (code 100005) can report the request_id and position of whatever ad the view is bound to at the time of failure. If the view was recycled meanwhile, the wrong ad gets blamed. It should always report the ad whose image actually failed.

In the image-loading branch of the bind, the onFail callback passed to ImageLoader2.loadImage reads mAdsModel.request_id and mAdsModel.position when the failure arrives. The load is asynchronous, so if the view is rebound to another ad in the meantime, mAdsModel probably points at the new ad. The feedback then carries the wrong ad's identifiers. Worse, if the field were cleared, it could throw. adsRequestModel is already captured from the bind scope, so only the ad fields are inconsistent.

The fix is to read request_id and position from the local adsModel parameter captured by the closure rather than the field. It probably needs to be effectively final for the anonymous class, which is worth confirming. I also update the comment to say that the model passed to this bind is reported even after a rebind. A test should bind ad A, rebind to ad B, fail A's load, and check the feedback carries A's request_id and position.